Window contexts in this codebase call the same things by different names. Some say getTab and getTabable, others getListenable and getPanel, and some expose the active hotkey handler under a different method. Today an implementation must supply getTab and getTabable itself, even when it already has the other-named method. I want either name of each pair to be enough, so contexts need no duplicate boilerplate and callers can use whichever name they know.

Right now WintabContext declares getTab() and getTabable() as abstract, so every implementation has to write both. Windows that already expose the same objects under other names, such as a listenable or a panel, must add forwarding methods. Hotkey handling has a similar mismatch. The interface overrides getHotkeyHandler from one of its superinterfaces, though I still need to check which one declares it. Some windows have a notion of an active handler, while the HotkeyTargetSource side hands out a HotkeyTarget. My plan is to declare each pair as defaults that read each other. Then an implementation gives one name of every pair and the other name follows.

For the hotkey pair, getHotkeyHandler defaults to getActiveHotkeyHandler. That one in turn defaults to getHotkeyTarget(), cast to HotkeyHandler when it is one, and null otherwise. So a context whose target isn't a handler gets null rather than a ClassCastException. The catch with mutual defaults is that an implementation giving neither name of the tab or tabable pair now compiles but recurses until the stack overflows. I'll say this in a comment on the interface and check the existing implementors to be sure each overrides at least one of each pair.

Tests should cover these points:
- A context that overrides only getListenable returns the same object from getTab, and the reverse.
- The same holds for getPanel and getTabable.
- getHotkeyHandler returns the target when it is a HotkeyHandler, and null when it is not.